When a game that isn't an eighteen-hole round ends, the recap screen is titled as an eighteen-hole recap, which is wrong and confusing for nine-hole players. Any game other than an eighteen-hole round should show the nine-hole recap heading. Eighteen-hole rounds should keep their current headings.

Today `HoleRecapRoundScene` picks the summary heading with a single condition. It shows `R.string._9_hole_recap` only when `score` is 10 and `viewModel.gameState.value` is `GameState.EighteenHole`. Everything else falls to `R.string._18_hole_recap`. So a nine-hole game, or any other non-eighteen-hole state, always gets the eighteen-hole text. The comment even describes that fall-through as intended, which is the actual bug.

The fix is to flip the test: show the nine-hole recap whenever the state is not `EighteenHole`, or when the hole number is 10. An eighteen-hole round at any other hole still gets the eighteen-hole text. I'm keying on "not eighteen-hole" rather than matching a specific nine-hole state, so any other game state also gets the nine-hole heading. I'll update the comments to match. I'll also check that `score` really holds the hole number here, since the nearby `net` lookup makes the name ambiguous. Tests should cover a nine-hole game at its end, an eighteen-hole round at hole 10, and an eighteen-hole round at another hole.